In the merchant skirt-line edit screen, the image picker always allows up to 20 new picks, even when some images have already been uploaded. That lets a user go over the 20-image total. The picker should only allow as many images as are still left under the cap.

Right now openPictureSelector walks titleBar.fileItems and collects only the WholeHouseFileResItemVM entries, which are the local previews, as the existing selection. It then calls PictureSelectUtil.pictureSelect with a fixed maximum of 20. The uploaded entries, probably the WholeHouseFileUploadResItemVM items, still take up room in the list but are not counted. So local plus uploaded images can go past 20. I'll count the upload items in the same loop and pass 20 minus that count as the maximum. The local previews still go in as the current selection, and refreshResItems keeps treating the result as the new local set.

There is an edge case. If there are 20 or more uploaded items, the maximum becomes zero or negative. I still need to check how the picker handles that, or whether the add entry is already hidden at the cap. A test should confirm that with N uploaded images the picker's limit is 20 − N, and that the combined total after picking never goes over 20.